Several Swing tests each render a component into an image by hand: create a buffer, fill it white, paint, dispose. The steps are copied from test to test, and the copies have drifted. Rendering should be written once and shared, so tests stay consistent and new painting tests are quick to add.

In FlatProgressBarUITest, the test sizes the bar to 300 by 20. It then builds a TYPE_INT_RGB BufferedImage of the same size, fills it white, calls bar.paint and disposes the Graphics2D. ZIconButtonTest and ZLinkButtonTest repeat these steps. ZFlatComboBoxTest also repeats them but skips the white fill, so its background starts out black. A shared helper in the Edt test utility fixes this. It paints a component at its current size over white, and every caller calls it from the EDT. Because the helper takes its size from the component and not from numbers repeated in the test, the image always matches the component.

In this test the size is set just before painting, so the 300 by 20 image does not change. The Graphics2D import is no longer needed. Color and BufferedImage are still used. The pixel scan must behave exactly as before: the filled width and the position of the first text pixel are both measured against the white background, and those results should not shift.